In the outdoor publish picture grid, an unselected picture's label background is set with a bare 0 instead of a named color. It works, but it hides intent. It should say plainly that the background is transparent, so future readers don't mistake the 0 for a missing value.

In the picture adapter's getView, each cell's tv_picture label shows "已选" with a semi-transparent green background, 0x802E8B57, when item.isSelected is true. Otherwise it shows an empty string and calls setBackgroundColor(0). Zero as an ARGB int is already fully transparent, so nothing renders wrong. Still, the literal reads like a placeholder or a resource ID, and it sits next to a hex color with an explicit alpha. That invites someone to "fix" it into something else.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm keeping the selected color as an inline hex literal because that's outside this task. Moving it into a resource would be a bigger change. Behavior is unchanged, including when a recycled view switches from selected to unselected: the green is still cleared. A test would only need to confirm that an unselected cell's label has no visible background after reuse.